Across the SDK's API objects, the last parameter of every request function is named `response`, though what callers pass there is the `IEnvelopeCallback` that receives the result later. It reads as if the caller hands in a response. It also shows up in named-argument calls such as `getPickWinners(response = ...)`. `ApiUseCash` is the public-facing object here, so this name is part of what users see. Please rename the parameter to `callback` in every API object, consistently. Request paths, arguments, authorization and reply types must not change.

Every request function in these objects takes an `IEnvelopeCallback<...>` as its last parameter, named `response`, and passes it straight to `enqueue` along with the reply class. In `ApiUseCash` that covers `getUseCashTabs`, `getPickItems`, `getPickItem`, `getPickWinners` and `postPick`. `ApiDevice`, `ApiInvite`, `ApiNaverPay` and `ApiSupport` follow the same pattern. Nothing reads the parameter except that single `enqueue` call. The problem is only the name: it describes the thing that comes back, not the listener the caller supplies.

I'm renaming the parameter to `callback` in place. I'm not keeping a `response` overload for compatibility, because two Kotlin functions that differ only in parameter names have the same signature and can't both be declared. A deprecation path through overloading isn't possible. The rename goes into every API object at once, so the SDK uses one name throughout rather than a mix. Inside each function only the identifier passed to `enqueue` changes. The method type, path, authorization type and field maps all stay as they are.

The real exposure is named-argument call sites. `getPickItems` has nullable `useCategoryID` and `category` with defaults, and `getPickWinners` has `pickItemID`, `offset` and `limit` with defaults, all placed before the callback. A caller who relies on those defaults has to name the callback, so those calls probably read `response = ...` today and will stop compiling. `ApiSupport.getNotices` has the same shape with `offset` and `limit`. Positional calls are unaffected. Whether a trailing lambda works depends on how `IEnvelopeCallback` is declared, and the rename doesn't change that. `ApiUseCash` isn't marked `internal`, unlike the others, so code outside the module may call it by name. That is a source-level break for those users and belongs in the release notes.

Besides the API objects, I'll search the project for `response =` at every call into these functions and update each one. Some hits may be unrelated local variables that happen to share the name, so I'll need to tell those apart. Any KDoc or sample code that mentions the old parameter name needs a look too.

Tests should pin down that behaviour is unchanged and the new name works. For `getPickWinners`, call it with only `callback = ...` and check that the request still carries `appID`, offset 0 and limit 50. For `getPickItems` with no filters, check that no `useCategoryID` or `category` key is sent. For `postPick`, check that it still goes out as POST with BEARER authorization and includes `userID` and `pickItemID`. A successful compile of the call sites after switching to `callback =` covers the rest.